The main activity resets the floating-ad "show" preference using the raw string "FLOAT_AD", both in onCreate and in onDestroy. The fragment that shows the floating ad probably reads that flag under its own key, so the two can drift apart and the ad may stay hidden after a restart. Both places should reset the same preference the fragment reads, so the ad reappears each time the app starts fresh.

Right now MyMainActivity calls SharedPreferencesUtil.setParam(this, "FLOAT_AD", true) in onCreate and again in onDestroy. The onDestroy comment says the reset is meant to mirror onCreate. The literal "FLOAT_AD" is the weak point. Nothing ties it to whatever key GreatestFragment uses when it checks or clears the flag. If the fragment's key differs, or changes later, these resets quietly write a preference nobody reads.

I'll give GreatestFragment a public constant, FLOAT_AD_SHOW, import it here, and use it in both places. I'll also update the comment to name the constant. That makes the fragment the single owner of the key. I'm not keeping a second string constant in the activity, because that would just move the drift problem somewhere else.

I still need to check that GreatestFragment itself reads and writes through FLOAT_AD_SHOW. I also need to check whether any other code still uses "FLOAT_AD". Old stored values under the previous key probably don't matter, since the flag is forced to true on every launch anyway.

A test should pin down the sequence: dismiss the ad in the fragment, recreate the activity, and confirm the fragment sees the flag as true under the same key.